The webview screen's setup code is cluttered. It does explicit casts on every findViewById result and uses a throwaway local alias for the interstitial ad field before loading it. The other activities and the adapter are getting the same tidy-up, so this screen should match them. The screen should read cleanly and behave exactly as it does now.

In onCreate, webview copies this.interstitialAd into a local called interstitialAd. It then calls loadAd on that local, using a config built from the same local with interstitialAdListener attached. The local adds nothing, and it shadows the field's name, which makes the line harder to read. Next, textView, wv and progressBar are assigned through explicit (TextView), (WebView) and (ProgressBar) casts on findViewById. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I'll call loadAd directly on this.interstitialAd and drop the casts. Behaviour stays the same: the same listener is attached and the same view IDs are looked up. The "name" and "url" extras are still read from the intent as before. MainActivity, Main2Activity and ExampleAdapter are getting the same cast cleanup, so the screens stay consistent. A build check that still compiles is the main test, though any wrong ID-to-type pairing would still fail at runtime at the assignment, just as it did at the cast. Opening the screen to confirm the views bind and the ad loads covers the rest.